The scan view model exposes its angle, state and flag values through a homemade flow type with a plain listener list. It should use standard coroutine StateFlows so that collectors follow normal coroutine lifetimes. The leak test in the activity tests still has to check that repeated sensor readings do not pile up subscribers.

Today `ScanViewModel` builds `angleFlow`, `stateFlow` and `flagFlow` as `MutableFlow` with `ReadOnlyFlow` wrappers. `FeedbackJob` subscribes by appending a callback to `angleFlow.listeners`, which is never removed and is not tied to any scope. I am moving all of these to `MutableStateFlow`, with `asStateFlow` views. `FeedbackJob` will suspend in `collect` on the job's continuation, and `collectAsState` will take a `StateFlow`. The `listeners` field no longer exists, so the leak test in `MainActivityTest` has to measure subscribers another way.

The closest match to the old list size is `getSubscriptionCount().getValue()` on the mutable flows, which reports active collectors. It returns a boxed value, so I hold the baseline as an `Object`. I cast the `stateFlow` count to `Integer` before adding one. The test should still pin down two things after 100 readings that alternate between 52f and 51f: the angle subscriber count is unchanged, and the `stateFlow` count plus one equals the angle count. The view tree's depth and size must also stay the same.